The Soft AP connect screen no longer builds against the reworked pairing pieces. The pairing resource configuration, the Wi-Fi helper and the soft-AP failure dialog have all changed shape, and this fragment still calls their old forms. The screen should keep its current behaviour: show the device image, connect to the camera's gateway, and, when the connection fails, show the failure dialog and let the user go back to the Soft AP setup step. Without this, the Soft AP path of device pairing is broken.

Today `SoftApConnectFragment` reads its device picture from `pairModel.addResources.currentDevice()`. It gets the gateway through a `gatewayIp` property on `wifiHelper`. On failure it builds a `SoftFailDialog` and wires `setOnConfirm` to navigate to the Soft AP set screen. Each of these has changed. The resource config now exposes per-screen entries as properties, and the sibling fragments already read `wifiSet`, `cameraPair` and `selectLight`. The gateway is now read through `getGatewayIp()`. The failure dialog is a `SoftApConnectFailDialog`, and its callback is registered with `setListener`.

I keep the fragment's logic unchanged and only switch to the new names. I take the image from `addResources.wifiSet`, as `DeviceWifiSettingFragment` does for its tip icon. That entry probably carries the `imageResId` this screen checks, but it is worth confirming that it holds the right picture for this step. I also update the import and the type of the cached `softFail` field. Rather than reshape the dialog handling, I keep the lazy, create-once pattern on the UI thread.

Some edge cases have to keep working. A null or "0.0.0.0" gateway must still skip the connect call. An `imageResId` of 0 must still hide the image view. The dialog must still be created only when a context is present. A test should check four things: the device image is hidden when the resource id is 0, the socket connects to the gateway on port 8601, failure shows the dialog only once, and its listener navigates to the Soft AP set destination.